Background coroutine launches in StickerFragment and the main-screen callbacks still call the cryptic mb.b_2.w with gc.g0_2.b as the dispatcher. Meanwhile other files import the launcher and dispatcher from several different packages. Every call site should use one clearly named launcher and IO dispatcher, so the code reads consistently and is easier to maintain.

StickerFragment starts its category load with mb.b_2.w, passing the fragment's lifecycle scope from com.facebook.appevents.g_2.l(this), the dispatcher gc.g0_2.b, a new StickerCategoryLoader and the trailing argument 2. MainActivityAction, MainClickListener and DrawingSaveLambda use the same opaque form. Other files already use a CoroutineLauncher and a DispatcherProvider, but they import them from app.model, common, app.coroutines and dispatch. I want a single home for each: coroutines.CoroutineLauncher and dispatchers.DispatcherProvider. I'm not adding a new helper next to the old call. Each call site just swaps mb.b_2.w for CoroutineLauncher.launch and gc.g0_2.b for DispatcherProvider.io, which probably wraps the same IO dispatcher. The scope, the loader object and the 2 argument stay exactly as they are.

The files that import the old package paths only need their imports repointed, and I still need to check the files I haven't touched for leftover imports. A test should confirm that StickerCategoryLoader still runs off the main thread and fills the categories the way it did before.